The community strings page still looks up its text and saves its settings through an older messaging and save path, while sibling pages such as the trap address page are moving to the shared request path and the common string lookup. This page needs to follow the same conventions so the old path can be retired without breaking it. Validation rules, message keys, the page title and the saved values must not change. Saving must still report through the given callback, and the pending request must stay cancellable.

Today `validateInput` on this page checks the gets and sets community fields. It rejects an empty string or one longer than 32 characters, and each failure throws a `ValidationException` whose text comes from `bundle.getMessage` with a fixed key. `save` builds a `CommunityRecord` with the settings id and calls `copyFrom(settings)` so the fields this form does not edit survive. It then applies the gets/sets enable flags and strings, wraps the callback in an `AsyncOperation` (context, callback, this, 2), and sends the record through `getRecordService().saveCommunity`. The returned `Cancelable` goes back to that operation. `getTitle` also uses `getMessage`.

The need comes from the migration that is happening across the form pages. `TrapAddressPage` and others are switching to `getString` for lookups, `BackgroundTask` as the listener, and `getRequestQueue().apply(record, listener)` in place of a save method per record type. The handle that comes back is a `Marker`. If this page stays on the old names it diverges from its siblings and keeps the old service alive. I prefer the generic `apply` over some renamed `saveCommunity`, because the trap page already sends its record through the same call. One path for all record types is the point.

Several things must hold. The keys stay exactly as they are: MISSING_GETS_COMMUNITY_STRING, GETS_COMMUNITY_STRING_TOO_LONG, the two SETS keys, and COMMUNITY_STRINGS_TITLE. I still need to confirm that `getString` reads the same resources and resolves all of them. The boundaries are unchanged: empty fails, a length over 32 fails, exactly 32 passes. The `copyFrom` step stays first so that untouched fields are not reset. The trailing 2 passed to the listener is kept as it is. I need to check that `addCancelable` accepts a `Marker` and that `apply` handles a `CommunityRecord`. Other callers of the old service methods probably still need to move too.

A test should pin down each validation message by key, with 32 characters accepted and 33 rejected for both fields. It should also check that `save` submits a record carrying the copied settings plus the edited values, that the callback fires on completion, and that cancelling the listener cancels the queued request.